When `checkAppInstalled` runs with `gotoStore: true`, it prompts the user about the missing app. Nothing checks that this prompt names the app given in `appName`, or that declining it still reports status 2010. Only the `gotoStore: false` path is tested, so a regression here would go unnoticed.

The test currently calls `checkAppInstalled` for a missing package with `gotoStore` false. It expects 2010 and the "gotoStore option is false" message, then moves on to `appRestart`. The `gotoStore` true path is different because it waits on a dialog. A blocking `page.call` would never return, so I start it with `page.exec` and collect the result later with `page.answer`. Before that, I idle the host with `TestHost.idleUntil` for up to 2,000 ms until the latest dialog is an `AlertDialog` whose message contains "Harbour Ferries". A distinctive name makes that match meaningful, and checking the message text also avoids picking up some earlier dialog by mistake.

Once the prompt is up, I press the negative button and expect statusCode 2010, since declining the store means the app is still not installed. I still need to check which `AlertDialog` class the plugin builds, framework or androidx, because the cast depends on it. The file also probably needs imports for `ShadowDialog`, `TextView`, `DialogInterface` and `assertTrue`.